Live-room code posts events to CourseMessageDispatch as bare integers: 10015 when the star animation ends, and elsewhere 5001, 2001, 10014 and 60194. A reader cannot tell what each event means, and typos go unnoticed. Each event should be referenced by a readable name, with behaviour unchanged.

In MoveStar11AnimationListener, when the animation reaches the last star (index > 0 and index == length.element - 1), it hides liveroom_gesture_spot_sucess_rl and calls sendEmptyMessage(10015). Only the number says what happens next. GestureSpotView posts the same 10015 when submit_type is 2, so two places must keep a matching literal by hand. I'm replacing the literals with named members of CourseMessageEvent. In this file that is SHOW_GESTURE_NO_REAL_STOP. The numeric values must stay as they are so existing handlers keep matching. Probably the constant should resolve to the same 10015, and that still needs a check.

I'm doing this throughout rather than adding a local constant per file, because senders in GestureSpotView, ReadyGoView, NoBookFeature, VoiceReadFeature and SpeechRecognizerFeature share these codes. Receivers that switch on raw numbers probably need the same rename. A test should assert that each named constant equals its old integer, for example SHOW_GESTURE_NO_REAL_STOP equals 10015.